Error dialogs in the text separation tool are reached through redundant casts like ((ToolO)toolO).base.dialog. The field is probably already declared with that type, so the casts add nothing. They clutter the code, make a maintainer wonder whether the field is really a different type, and produce needless-cast warnings. Similar leftovers appear elsewhere, for example ((ToolTextBase)ttb) in the sorting panel and (String) around server replies in the resource library manager. I want these accesses written plainly. Behaviour must not change: every message shown to the user stays exactly as it is today.

In this class, each validation failure shows a message through ((ToolO)toolO).base.dialog.setTextAndShow(...), and all but one then return; the catch for "You do not have a number in the Target Line Count Field." has no return. Some returns are plain, others return true or false. The checks cover empty original text, a missing or non-numeric target line count, a target larger than totalNbrOfLines, duplicates found, and non-numbers in required fields. If toolO is declared as ToolO, every one of those casts is an identity cast. It compiles to the same thing and only adds visual noise and compiler or IDE warnings. Before relying on that, I will confirm the declaration of toolO in this class.

The cause is probably historical. toolO may once have been typed more loosely and later narrowed, with the casts left behind. The same pattern shows up in the sorting panel with ttb, and in the resource library manager, where EC.getTextFromServer replies are cast to String. Because of that, I want to treat this as one cleanup across files rather than a one-off.

One option is a small private helper here, such as a showMessage method that wraps the dialog call. I'm rejecting it because it adds a name the task doesn't need and differs from how the sibling panels call the dialog. Dropping the cast and writing toolO.base.dialog.setTextAndShow(...) directly keeps every call site recognisable and matches the other files. I will leave the message strings untouched, including the embedded newlines in "No text found in \nOriginal Text\n Tab." and the concatenations with totalNbrOfLines and bufDup.toString(). The control flow stays the same as well: maxLines = 0 before returning, the showDialogEvenIfOK guard, and the return true, false or void in each branch that has one.

Edge cases are mostly about types. If toolO were declared as a supertype, removing the cast would stop the code compiling, so the compiler will tell me immediately. It cannot silently change behaviour. The removed casts could only ever fail with a ClassCastException, and with a matching declared type that can't happen. In the other files the (String) casts are only safe to drop if getTextFromServer returns String. The sorting panel casts on ttb need the same check against ttb's declared type. Other casts such as (JButton)ttb.tools[i] are real narrowing casts and have to stay.

Testing is light because nothing observable changes. A clean compile with the needless-cast warnings gone is the main check. Beyond that, a quick run should cover the validation paths: leave the original text empty, enter a non-numeric or oversized target line count, and trigger the duplicate check both with duplicates and with showDialogEvenIfOK set. Each should show the same dialog text as before and stop at the same point.